Sign-in does not work from the script side of the Android build. The activity never prepares the auth layer and never passes sign-in activity results back to it. Firebase sign-in methods (anonymous, email/password and others) and Kakao login should all work end to end, with their results reported back to script callbacks.

Right now AppActivity's onCreate has only placeholder comments under "Sign-in". Nothing hands the activity to AuthWrapper or to KakaoLogin, and there is no onActivityResult override. That means any flow that starts another activity, such as a provider picker, can never return its result to the auth code. The plan is to call AuthWrapper.initialize(this) and set KakaoLogin.myActivity = this in the Sign-in slot. Then I override onActivityResult so it calls super first and forwards requestCode, resultCode and data to AuthWrapper.onActivityResult. I keep the forwarding in the activity instead of having each wrapper register its own listener, because the activity is the one place Android delivers these results. I still need to check whether KakaoLogin also needs activity results.

A Robolectric test should build AppActivity through setup. It should then sign in anonymously and link an email and password, checking that the uid is unchanged and the providerData fields are correct. It also needs to read the callbacks.AuthWrapper.onAuthResult scripts that come back to the engine.